The alternative hosts row on the schedule meeting screen does not work end to end. When the account allows alternative hosts and the user is signed in, the row should show the hosts already saved on the meeting (by name where it is known). Tapping it should open the contact picker with those hosts already selected. Whatever the picker returns should show on the row, count as a change to the options, and be written into the meeting info that gets saved. Today the picker's answer does not reliably reach the row, so the user's choice is lost.

The row's result handler, `handleActivityResult`, takes an `ActivityResultData` and checks for request code 2004 before reading the returned intent. The view model, though, publishes picker results as `ActivityResultInfo` through `getActivityResultLiveData`, and the existing tests in this class already build `ActivityResultInfo` objects. So the handler's signature probably does not match what the base option view dispatches. Either it does not override anything, or it does not compile against the base class. Either way the contacts the picker returns never update the row. The fix is to make the handler take `ActivityResultInfo`. I could write a converter between the two types instead, but that only keeps a second result type alive for this one row.

The row probably also listens for and fires alternative-host events that `ZmScheduleViewModel` does not yet offer. I am adding event live data for "reset the alternative hosts" and "alternative hosts changed", plus `notifyAltHostChanged`. I am also adding `notifyScheduleOptionChanged`, which simply forwards to the existing `notifyScheduleRefresh`. These are deliberately thin. The row keeps its own state, and the view model only carries signals between the row and the rest of the screen. I still need to check that every call site in the row lines up with these names.

For the test, the current reset only nulls the active Zoom uid on the login app. The new test turns sign-in on, registers a real `ZmSignInServiceImpl` under `IZmSignService`, and stores a saved meeting info under the PMI. Any of that leaking into later tests would quietly change their outcome. So the reset installs a fresh `LoginApp` rather than undoing fields one by one, which also covers flags I might not think of. It clears the stored meeting infos and registers null for the sign service.

The test itself sets things up this way. It enables `ALTER_HOST_ENABLED` in the user setting and saves one alternative host, "Ana Lee" with her email, on the PMI's meeting info. It then calls `setMeetingData(null, PMI, false)` and builds the row. It checks that the scheduled meeting is the PMI item, that the row reads "Ana Lee", and that the row is enabled.

It then clicks `selectTopOptionPanel` and checks that the contacts request is marked as an alternative-host request. The request should hold exactly one preselected entry, and that entry should contain Ana's email. Finally it delivers a 2004 / `RESULT_OK` result whose "selectedItems" extra holds two email-only contacts, Ana and raj.

Those result checks pin down the subtle behaviours. The row should read "Ana Lee, raj@school.example". Ana keeps her saved display name even though the picker returned her as a bare email, so merging has to match on email and prefer the saved record. `isOptionsChanged` must be true, because the PMI had one host and now has two. Writing into a fresh builder through `setMeetingInfoBuilder` must give two alternative hosts, with raj's email second, so order from the picker is kept. I am not adding a separate test for cancelled results or other request codes here. The 2004 guard in the handler already ignores other codes, though a cancelled pick probably deserves a follow-up test.